The phone registration screen's countdown field is called `secondsLeft`, but it counts up from 0, and the handler shows 60 minus it on the code button. The name misleads anyone reading or changing the countdown. The registration flow also keeps single-use local variables that add noise. Clean this up so the code reads accurately, with no change in what the user sees.

At present `secondsLeft` starts at 0, and `CountdownHandler` increments it on each 666 tick until it reaches 60. The button shows `60 - secondsLeft + "s"` until the difference reaches 0. At that point the button becomes clickable again with the "验证" label and blue selector background, `counting` becomes false, and the field resets to 0. So the value is really the number of seconds elapsed, and "left" is backwards. I'm renaming it to `secondsElapsed` in the fragment and in every use inside `CountdownHandler`: the check, the button text, the reset and the increment. The arithmetic stays exactly the same. Other places that touch this field probably exist, so I'll search the project for any remaining references so it still compiles.

In the same pass I'm inlining the throwaway locals in `submitRegister`, `createRegisterSource`, `requestVerifyCode`, `createVerifyCodeSource` and `onRegisterResult`. Each observable is created and immediately chained with `subscribeOn`/`observeOn` and `subscribe`. The schedulers, subscribers and `AccountApi.logIn(mobile, password, mobile)` arguments stay the same. I'm not tidying the raw `Observable` types here, so this stays a pure refactor.

A test should pin the button text sequence from 60s downward, the restoration when the difference hits 0, and the reset so the next countdown starts again at 60s.